The generated-style binding classes, including the character item row, still wire their clicks through the old click listener in the `callback` package. Other bindings do the same, and one of them even uses a different handler method name. We want every binding to route clicks through the project's single shared listener and callback contract. Behaviour must stay exactly the same: tapping a character row still opens that character's static page.

Right now `CharacterItemBinding2` implements `ClickListener.ClickHandler`. Its constructor builds `mCallback7` as a `ClickListener` with source id 1. `handleClick` ignores the source id and calls `StaticPageRouter.openStaticPage` with the root's context and `this.characterItem`. It reads the field at click time, so whatever item is bound then gets opened, which may be null. The problem is not in that logic. The binding depends on the old listener type, and across the bindings the callback isn't even uniform: `ItemHomeGoodBinding` overrides `onClick` where the others override `handleClick`. I want to drop that dependency and have everything go through one contract.

So in this binding I'll switch the import and the implemented interface to `PositionClickListener.ItemClickCallback`, and retype `mCallback7` to match, still constructed with `this` and id 1. I'll rename the override to `_internalCallbackOnItemClick`, because that is the method the new callback interface declares. The body stays untouched. I could have wrapped the old listener around the new one instead, but that keeps two contracts alive, and the goal is a single one. One loose end: the constructor comment still says `handleClick`, so it now names a method that no longer exists.

The same swap has to happen in `NotificationTipBinding`, `GoodsItemBinding2`, `CharacterHeaderBinding`, `ItemHomeGoodBinding`, `ItemTeacherBinding` and any other binding that uses the old type. Wherever `mCallback7` is attached to a view, I still need to confirm that `PositionClickListener` works as a view click listener and forwards the source id. A test should click the root row and check that `openStaticPage` receives the currently bound `characterItem`.